MainActivity has become hard to read because of misleading and cryptic names. The button animation is called a rotation although it only scales. A loop variable reuses the name of the snapshot it walks over. Helper parameters are single letters such as m, v and d. Some values are stored in throwaway temporaries that add nothing. I'd like the file tidied so names say what they hold, and the button taps, app list sync, code loading, dialogs and market links keep behaving exactly as they do now. That way the next real fix here is easier to review.

Right now `listenerButton` declares `rotateButton` on one line and assigns it a `ScaleAnimation` on the next. The animation scales from 0.9f to 1.0f around the centre and runs for 300 ms. Nothing rotates, so anyone reading the three click listeners for btn01, btn02 and btn03 gets the wrong picture of what they do. I'll rename it `scaleButton` and fold the declaration into the assignment with the `Animation` type kept. Then I update every `setAnimationListener` and `startAnimation` call that uses it. The `isBtnEnable` checks and the comments about the shared animation object stay as they are. This is a naming pass, not a change to how the taps work.

The worst name is in the Firestore snapshot listener. It iterates `for (snapshot in snapshot!!)`, so the loop variable shadows the outer `snapshot` it is iterating. Each `snapshot.data[...]` inside the body then means the document, not the query result, which compiles but misleads the reader. Renaming the loop variable to `document` matches the name the code01 loader already uses for the same kind of item. The `pack`, `name`, `image` and `order` lookups and the counter `i` stay the same.

In the code01 loader, `s` and `s2` exist only to feed `App.code`. I'll assign `App.code` directly from `document.data["code01"].toString().split(";").toTypedArray()` and rename the inner loop variable from `code1` to `code`. The comments about splitting on ';' and about the last document winning still describe the result, so I keep them next to the assignment. In the ads setup, the temporary `b` for `info.metaData` goes away and `putString` is called on `info.metaData` directly. It is the same call on the same object, only without the extra name.

The small helpers get readable parameters. `showMessage` and `initDialogInfo` take `message` instead of `m`, and `myMsg.text` is set from it. `toApp` takes `pack` instead of `v`, and the URI variable becomes `uri` instead of `d`. The intermediate `x` for the substring is dropped in favour of `Uri.parse(pack.substring(1))`. The branch on a leading '%' and the `market://details?id=` form are untouched, and so is the `ActivityNotFoundException` handling. Every caller of `showMessage` and `toApp` passes its argument by position, which I still want to confirm in the rest of the file. If so, renaming the parameters needs no changes at call sites.

I'm deliberately not touching behaviour in this pass, even where a helper or a shared listener tempts a bigger restructure. Mixing logic changes into a rename makes both harder to review. Every edit is local to this file, with no new functions or types. I could have pulled the three near-identical click listeners into one helper, but that would change structure and deserves its own change.

A test, or at least a manual check, should pin down that nothing observable moved. Tapping each button still plays the scale animation and then does what the first tapped button's listener specifies. The apps snapshot still inserts rows with the same pack, name, image and order values and increasing indexes. A code01 value like "a;b;c" still gives rows (0,"a"), (1,"b"), (2,"c"). `toApp` with a '%'-prefixed string still opens the remainder as a URI, and a plain package still opens the market details page.